The contract-count month screen crashes when the server reports success but sends no data body: it reads the month list straight off a null `data`. The screen should handle that reply without crashing, like the other statistics screens.

In ContractCountSelectMonthActivity's response handler, once `httpResp.isOk()` is true, the code checks `httpResp.data.data != null` at once. If the backend returns success with a null `data`, that dereference throws a NullPointerException and takes the activity down. The inner check that guards the `mList` refresh repeats the same dereference. The cause is the assumption that a successful `HttpResp` always carries a body, which this API does not promise.

I'll add a `httpResp.data != null` check in front of both conditions. A null body then falls through like a null month list does now: the yearly totals in `one_tv`/`two_tv` stay unchanged and `mList` keeps its rows. Returning early would work too, but an added guard keeps the current branch structure and matches how the neighbouring month activities are being fixed. The inner guard is redundant once the outer one is in place, but it's harmless. A test should feed a success response with null `data` and confirm there's no crash and the labels and list stay as they were.